Exposure tracking for the generated cargo lists is only sent when the hosting window loses focus, for example when another screen or dialog covers it. Pages that embed these lists have no way to flush exposures collected so far at a moment of their own choosing, such as when they leave or hide the list without a focus change. Those exposures can be late or missed. The host should be able to ask for the latest built list's collected exposures to be reported on demand, for every kind of list generator.

Today `ListGeneratorFactory.getList` picks a generator by scene and returns its RecyclerView, and the generator is then discarded. In `GeneralListGenerator.getList`, the `ListItemReporterImpl` is handed to the adapter as `itemReporter` and flushed through `collect()` only from the window-focus-change listener. `SameShipperListGenerator` works the same way with its own local `collector`. Once `getList` returns, nothing outside the listener can reach the reporter, so a host cannot trigger reporting.

I want each generator to keep its reporter in a field and expose a reporting method declared on `IListGenerator`. The factory then remembers the generator it last used in `getList` and forwards a report call to it. I prefer this to having `getList` return the reporter, because callers and the return type stay as they are. In `GeneralListGenerator` the field is protected so subclasses can reach it. The catch is that the factory is a singleton that tracks only the most recent list. Earlier lists are not reached by this call, and the held reference keeps the last generator and its reporter alive. Calling before any list exists has to be a harmless no-op, so the call goes through a null-safe chain.

Adding an abstract member to the interface forces every implementation to provide it. The free-commission generators still need a look, and so does the import of `SameShipperListGenerator`, which has to match the package that class now lives in. A test should check three things. After `getList`, a report call invokes `collect()` on that list's reporter. With no list built, the call does nothing. A second `getList` redirects reporting to the new generator.